Adapters and section views all launch the video player and gallery with a bare request code of 1. The returning activity cannot reliably tell these results apart from its other requests. Video and gallery launches should use one clearly named, shared request code so results route correctly.

In ListVideoGroup9Adapter, a click starts either VideoPlayerActivity or GalleryActivity through activity.startActivityForResult(intent, 1). Many other adapters and section views do the same: GridVideoAdapter, RecyclerVideoAdapter, VideoGroup9Adapter, HomeView, GenreDetailView and others. A bare 1 says nothing about intent. It can clash with any other request that happens to use 1, so onActivityResult probably cannot tell a returning player from something else. The fix is one named constant, VIDEO_REQUEST_CODE, on BaseActivity, which the host activities probably share. These calls then reference it, and I import BaseActivity where it is missing.

I could define a constant in each adapter, but a single value on the base activity keeps callers and the result handler in sync. I still need to check onActivityResult in the activities: anywhere that compares requestCode to 1 must switch to the constant, or results will be dropped. ProfileStationsView's launch goes to a computed class, so its result handling deserves a look too. A test should pin down that each launch path passes the shared code and that the handler reacts to it.